Requests sometimes crash with a ConcurrentModificationException when a new GET or POST is started while another request is still running. Each new request should be able to refresh the shared client headers without breaking requests that are already in flight.

Right now sendGetTest and the POST path call client.removeAllHeaders() and then addHeaders() before firing. The client is shared. loopj's AsyncHttpClient probably iterates its header collection on the worker thread of a request that is still in progress. So clearing the headers from the calling thread while that iteration runs throws ConcurrentModificationException on the other request.

The fix is to stop clearing and rely on addHeaders() alone. As far as I can tell it sets each header by name, so a repeat call overwrites the existing values instead of piling up duplicates. I still need to confirm that every header it sets is always written and never left out. If one were skipped conditionally, a stale value would linger because nothing clears it. userId falls back to an empty string when there is no user info, so it is still overwritten. I'll put a short comment above addHeaders explaining why the headers aren't cleared. A test should fire overlapping requests with no exception and check that header values refresh between calls.